Opening a product's batch list from the navigator goes to PopProductBatchActivity, a discard-only view, so there is no screen for picking a batch or adding a new one. Batch products need a batch picker that can also create a batch with its number and dates.

Right now startProductBatchActivity opens PopProductBatchActivity and passes the product under "product" and the type under "type", answering under request 316. That screen is documented as a discard view, type 1, so callers that need to pick a batch get the wrong one. I want the same entry point to open PopBatchNoInputActivity instead. That activity probably reads the product as "entity" and the type as "TYPE", so the extra keys change with the target. Request 316 stays, and so does the "entity" answer, so callers of the result should not need to change. Type 0 is the case that also allows adding batches.

Adding a batch goes through PopProductBatchAddDatetimePicker, which takes a batch number and dates. I'll give it its own navigator method, startAddBatch, answering under 317. That keeps its result apart from the picker's 316. Any other caller that still relies on the old discard screen needs a look. A test should check that the intent names the new class and carries "entity" and "TYPE", and that 316 and 317 come back to the right handlers.